The settings screen's gift menu item has nothing to bind to. The old promotion manager that used to fill it is gone, so the item stands for no app and does nothing when tapped. The feed loader already keeps the list of feed apps. It should drive the gift item too: show the feed's first app, and on tap open that app's store page. If no store app is installed, the user should get a short message instead of a crash.

Today the feed loader fetches and parses the feed into appList, and getAppList exposes it, but nothing connects that list to a menu item. The settings activity no longer implements PromotionListener. It still keeps a GiftSwitchView and an onPromotionsLoaded method that invalidates the options menu, so it needs one call that does the whole binding. I will add a static helper on the loader that takes the activity, the MenuItem and the GiftSwitchView. The helper has the view show the first app, sets a click listener that starts an ACTION_VIEW intent for a market details URI built from the package name, and then puts the view in as the item's actionView. I keep this in the loader rather than the activity because the loader owns appList, and the Java caller then stays a single line.

There are two edge cases. First, before any feed has loaded, appList is empty. The helper then returns early and leaves the item untouched, and a later menu refresh can bind it. Second, on devices without a store app, startActivity throws ActivityNotFoundException. I catch that and show a toast using R.string.rate_no_store. The listener captures the activity, which is probably why the view has a release method for when the screen closes; the activity probably needs to call it. A test should pin down four things: the empty-list no-op, that the view shows the first app and becomes the item's action view, the intent's URI on click, and the toast when no store is present.